In the TV guide, when a programme is selected, its details panel appears above the channel rows. From a programme in a lower row, the D-pad cannot reach the panel's buttons (such as "Remind me"). UP only moves to the row above, and RIGHT from a row's last programme goes nowhere, because nothing lies to its right on screen. Remote users get stuck and cannot act on the programme they are looking at. Pressing RIGHT on a row's last programme should move focus into the panel whenever the panel is showing a programme.

In guide mode, LiveScreen builds the panel from GuideContentLambda and calls it with a modifier that only watches focus through onFocusChanged. That watcher keeps panelFocused up to date and ignores focus leaving once no programme is shown. Below the panel is a LazyColumn of GuideChannelRow items, and each row lays out ProgrammeCell items. The cell that is on now gets the onNowFocus requester. The rows share guideRows with a focusRestorer, so that closing the panel returns focus to the programme it showed.

The problem is geometric. Compose's D-pad search looks for the next focusable in the pressed direction. The panel sits above the rows. From row 2, UP finds row 1, not the panel. From a row's last cell, RIGHT has no candidate, so focus stays put. There is no spatial path from a lower row to the panel at all.

I can't move the panel on screen, and I don't want to rewire UP, because UP between rows is the natural way to move through the guide. RIGHT off the end of a row is otherwise dead, so it is the free key to use. I'll create a panelFocus FocusRequester in LiveScreen next to guideRows and attach it to the panel through the modifier already passed in, placed before onFocusChanged. GuideChannelRow gets a new panelFocus parameter. On the cell whose programme is programmes.last(), I add a focusProperties override that sends right to panelFocus, chained after the existing onNow requester modifier so both still apply.

Edge cases. The panel only exists when guideMode is true, and it only has content worth entering when a programme is set. Requesting focus on a requester that isn't attached to any node would be wrong, so the call site passes panelFocus only when state.programme is not null and FocusRequester.Default otherwise, which keeps the normal RIGHT search. The last cell is found by identity with programmes.last(). A row with no programmes probably never builds a cell, so last() is never reached there, but I should confirm that. If onNow and the last programme are the same cell, the chained modifiers give it both the requester and the RIGHT override. Once focus enters the panel, the existing onFocusChanged sets panelFocused as usual. Focus leaving it again while a programme is shown still doesn't count as a close.

GuideChannelRow is private, so the only other change is its one call site. The new parameter goes before the trailing onProgrammeFocused lambda so that the trailing-lambda call still works. Focus properties need a new import.

The test should seed two channels, each with a programme on now and a following one, open the guide, and put focus on "Prog 2" in the lower row. Pressing RIGHT should focus "Next 2", which shows ordinary movement along the row still works and puts us on the last cell. Pressing RIGHT again should focus the panel's "Remind me". That pins the exact case the panel's position makes unreachable today, where UP would have landed on row 1 instead.